Process-wide settings and state are scattered across several numbered config holder classes. That makes it hard to know where a value such as the loading or hint flag lives. Fold them into the single app config class so every screen and listener reads and writes one place.

Right now the save-address click listener commits the edited address and shows a toast. It then sets the hintOn and loadOn flags on AppConfig2. The web view clients check loadOn on that same class in onPageStarted to decide whether to show the loading dialog. InitScreen reads sortOrder, kLineType and timeRange from AppConfig2, and it uses servers and selectedServer from AppConfig3. Having these spread over AppConfig, AppConfig2 and AppConfig3 is the problem. The fields now move onto AppConfig, which already holds the portal page addresses.

In this listener, the import and the two assignments switch to AppConfig. The behaviour must not change: both flags are still set only on the save path, never when the checkbox is unticked. Every other reference to the old classes has to move too, and I still need to check that nothing else uses them. A test should confirm that saving sets AppConfig.loadOn, so the loading dialog then shows in onPageStarted.